Putting a Store into a Parcel breaks when it carries extra data. The storeExtraData map holds Gson JsonElement values, and the current parceling cannot handle them, so writing a Store with a non-null map fails. Any screen or component that passes a Store through an Intent, a Bundle or saved state hits this. A Store should round-trip through a Parcel with its extra data intact: nested objects, arrays and primitives should come back as equal JsonElement values. A null map should stay null, and every other field should still read back correctly.

Today writeToParcel writes a marker int and then calls dest.writeMap(storeExtraData()). writeMap sends each key and value through writeValue, and createFromParcel rebuilds the map with in.readHashMap(classLoader). The trouble is that writeValue only understands types the Parcel knows, such as strings, boxed primitives, Parcelables and Serializables. JsonElement is probably none of these, so marshalling fails as soon as the map is non-null. The class loader is not the issue. The values simply cannot go through writeValue.

I plan to write the whole map as a single JSON string with new Gson().toJson and read it back with Gson.fromJson using a TypeToken for Map<String, JsonElement>. The marker int stays as it is, so null handling does not change. The other option, which the basket body parceling takes, is to write the size and then each key with its value's JSON text. That works too. For Store, though, a single string keeps the read side down to one expression inside the long constructor call, and Gson already knows how to handle a Map of JsonElement. The map that comes back is whatever concrete Map Gson builds, not a HashMap. The classLoader is still needed for StoreAddress, Settings and the tag list, so I keep it and update the comments.

Null entry values need a look. Gson's default settings drop map entries whose value is null, and a JsonNull value is dropped the same way. A test should round-trip a Store whose storeExtraData holds nested objects, arrays and primitives, and check that the map comes back equal. It should also cover a null map, and confirm that the fields written after storeExtraData, such as has_requested_deletion, still read correctly, which proves the Parcel stays aligned.